On the overseas recommend screen, the empty/error placeholder disappears as soon as the banner list arrives, even if the recommend info list has not loaded. Users then see a blank area instead of the placeholder. The placeholder should stay until the recommend list is actually available.

Right now the banner-handling method in OverseaRecommendFragment ends by calling noErrorDataView.hide() unconditionally. It does this whether or not the banners are shown or bannerGroup is set to GONE. The banner and recommend-list responses arrive separately. If banners come back first, or the list request fails, the placeholder is removed while the list is still empty. handleRecommendInfoList, which builds the RecommendInfoAdapter and sets it on listView, never touches the placeholder itself.

My fix has two parts. In the banner path, I hide the placeholder only when this.recommendInfoListResponse is already non-null. In handleRecommendInfoList, I hide it right after the adapter is attached. That way, whichever response arrives second hides the view. I prefer this to tying the hide to banner visibility, because the list is the main content.

I still need to check that recommendInfoListResponse is stored before the adapter code runs. I also need to check whether an empty list should keep the placeholder. A test should cover three cases: banners arriving first keep the placeholder, the list arriving hides it, and list-then-banners hides it.